The network monitoring test is meant to run at most once a day, but on Wi-Fi reconnects it runs again after only about a minute and a half. It should be admitted once per day, so repeated connections do not keep triggering monitoring runs.

In shouldRunMonitoringTest, the gatekeeper is checked first. The AttemptThrottle then gets the key "last_monitoring_run_ts", an interval of 86400L, and a clock of SystemClock2's currentTimeMillis. Because the clock counts milliseconds, the interval is probably read in milliseconds too, which I still need to confirm in AttemptThrottle. If so, 86400 is one day in seconds but only 86.4 seconds in milliseconds, so a reconnect about 90 seconds later passes the throttle.

I'll pass DateUtils.DAY_IN_MILLIS instead. That keeps the unit the same as the clock and avoids a hand-written literal, and the gatekeeper order stays as it is. I should check other AttemptThrottle callers for the same seconds-versus-millis mistake. The test should enable the monitoring gatekeeper and connect to Wi-Fi, then expect MonitoringTestService to be scheduled. Next it should disconnect, stop the service, and set the stored timestamp to 90 seconds ago. After reconnecting, it should expect no alarm for the service.